On devices whose default language has different casing rules, such as Turkish with its dotted and dotless i, upper-casing the SIM country ISO can give a region string the phone-number library does not recognise. The detected country calling code then comes out wrong. Detection should give the same result whatever the device locale.

In onCreate I read the SIM country ISO from TelephonyManager and upper-case it with a plain toUpperCase() before handing it to PhoneNumberUtil.getCountryCodeForRegion. The result goes into the static countryCode. That plain call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so a code like "in" or "it" turns into a string that matches no region. The lookup then probably returns a code meaning "unknown", and countryCode ends up holding it.

The fix is to pass Locale.ROOT, since region codes are plain ASCII identifiers and not user-facing text. Locale.ENGLISH would also work, but ROOT states the intent better. I need to import java.util.Locale. A test should set the default locale to Turkish, feed a lowercase ISO containing "i", and check that the right country code comes back. The ISO string could also be empty or null when there is no SIM. This fix leaves that case as it is, and it probably needs a separate look.